After the live wallpaper has been hidden for a while and becomes visible again, the animations jump forward: the balloon and the scrolling clouds catch up on all the time that passed while hidden. They should carry on from where they stopped, without a visible leap.

The engine sets mStartTime once in onCreate from SystemClock.elapsedRealtime(). It is probably used to work out how much time has passed for each frame. When onVisibilityChanged(true) arrives, the engine only calls drawFrame(). The first frame after a pause therefore sees the whole hidden interval as elapsed time. The cloud scroller in mSimulator.ebene_scroll keeps its own start_time and would jump the same way. My fix is to reset both clocks right before that first drawFrame(), so the hidden time is never passed on. I also move mStartTime to System.currentTimeMillis(). The updater's start_time probably uses that clock, and both values should share one time base. The SystemClock import can then go.

ebene_scroll is null when clouds are turned off, so it needs a null check. mSimulator always exists by this point because onCreate builds it. The test should hide the wallpaper, wait about 500 ms, and show it again. It should then check that the balloon's time advances by less than 250 and the cloud x_scroll stays within a few pixels. Frame counts and the balloon sprite should stay unchanged.